On an SQ console, the output patch and the channels' insert sends are not kept in sync. When an output is patched to an insert send, the send's own routing does not follow, and when an insert's selection changes, the outputs fed by it are not re-routed. Insert sends also do not appear among the sources an output can take. Both directions should stay consistent, so the patch and the inserts never disagree about what feeds what.

The insert/output syncing logic already exists as a Router in routing3. It expects to walk the output tracks and the sources offered to each output group, and to schedule port changes and reset slots. Right now RoutingBase offers getControls, which returns an empty GroupList, plus portsFor. It has none of the entry points the Router calls: getTracks, getGroup, newScheduler. It also has no way to reset a send or an output port to None.

I'll add these to RoutingBase as thin delegations. getTracks returns getControls, getGroup returns portsFor(track), and newScheduler returns a plain Scheduler. I'm putting them here rather than changing Router to call portsFor directly, because Router holds a RoutingBase and reads in terms of tracks and groups. Here "None" means group 17, port 0. resetSource sets a slot's end to 17 and its start to 0. resetPort schedules the port to (17, 0). The sends in RackInsert default their group to 17 to match.

Outputs also need to see the insert sends. addInserts builds an "Insert" track at group 40, fills it from the channel strips, and uses the strip's slot shifted left by 8 and OR'd with the side as the port id. It adds this track to portsFor(0) and returns this, so MixerDefinition can chain it when constructing the Router. A test should patch an output to group 40 and check that the right send moves to the output while the left send stays at 17. It should also check that an insert selection change rewrites the output patch address, and that getGroup(0) finds group 40 named "Insert".